The monitor log lines and the cron preview list show a wrong fraction-of-second part. The pattern "ss.sss" repeats seconds instead of giving milliseconds, so a time like 12:00:30 comes out as "12:00:30.030". Timestamps should carry real milliseconds so logs and previewed fire times can be read and parsed correctly.

In SchNodeMonitorTask, both branches log "MonitorData" with DateTimeUtil.formatDate(new Date(), "yyyy-MM-dd HH:mm:ss.sss"). One branch uses the Redisson map and the other uses the Redis template. In SimpleDateFormat-style patterns, lowercase "s" means seconds, so "sss" prints the seconds again with zero padding and no milliseconds at all. CronExpressionImpl uses the same pattern to build its eight upcoming fire times. The fix is to use "SSS", the millisecond field, in all three places. Trimming the suffix would also work, but keeping real milliseconds is more useful in logs and keeps the output format stable for anyone parsing it.

The existing cron test hides the bug. Its cron fires at second 0, so "sss" and "SSS" both print "000", and it only parses the first 19 characters anyway. I'll change the test to use a cron at second 30 and parse the full string with "yyyy-MM-dd HH:mm:ss.SSS". It should check that the first time falls within an hour after the start, that each entry ends with ":00:30.000", and that the entries are one hour apart.